The tab setup in TextActivity passes the selected-tab indicator heights as literals wrapped in needless int casts, such as (int) (4). This adds noise and suggests a conversion that does not happen. The calls should read cleanly and keep exactly the same behaviour.

In onCreate the TabLayout is wired to the ViewPager twice. Each time setSelectedTabIndicatorHeight is called with a parenthesised literal cast to int: first 4, then 6 after the adapter is set. The literals are already ints, so the casts do nothing. They look like leftovers from an expression that once computed a value, maybe a float scaled by density. A reader could wrongly take them as a dp-to-pixel conversion. The values are in fact raw pixels.

I will only drop the casts and pass 4 and 6 directly. The runtime result stays the same, with the later 6 still winning. The duplicate setupWithViewPager call and the redundant first height call also look worth cleaning up, and the pixel-versus-dp question deserves a look. Each of those changes behaviour or ordering, so they belong in a separate change. No test is needed beyond confirming the build succeeds and the indicator still looks the same.